When the user picks excerpts on the excerpt detail screen, the selected rows need to go to another screen, and a replacement list needs to come back. Today the row objects in ExcerptItemDetailBean cannot travel in an Intent or Bundle, so this hand-off is impossible. Each row should survive the trip intact: its id, content, creation time, star value and ticked state.

RowsBean is a plain nested data holder. It has the JSON fields id_, content_, create_time_ and star_, plus a local checked flag for whether the excerpt is ticked. Nothing lets Android put it into extras, so a list of selected rows cannot be sent to the next screen or returned as a result. I'll make it Parcelable rather than Serializable. It is the usual choice for Intent extras. Adding the Parcel constructor removes the implicit no-argument one, so I'll declare an explicit public empty constructor. Gson and any code that builds rows by hand probably rely on it.

writeToParcel and the Parcel constructor must use exactly the same field order. checked goes in as a byte, because it has to come back too. Null strings are handled by writeString and readString. I still need to check the bean's full field list so no field is quietly dropped. The sending and receiving screens elsewhere need their own updates. A test should write a populated row, including null strings and checked set to true, into a Parcel, reset the data position, read it back through CREATOR, and confirm every field matches.